In a one-to-one chat there is no way to bring more people into the conversation. The title bar has no action for it, so a user who wants to add others beside the chat partner has to leave and start over elsewhere. Emoticons sent in a chat also appear only at their in-list size, and tapping one does nothing. Wanted: a title-bar icon in one-to-one chats that opens contact selection with the current partner already part of the pick. Also wanted: tapping an emoticon message opens it full size in the emoticon detail screen.

ChatActivity reads the partner Contact from the intent when "from" is 1. It keeps that Contact only as a local variable inside onCreate, where it builds the channel id and looks up or creates the conversation. After that the contact is gone, so nothing later in the activity can reach it. The list of messages has an adapter but no item click listener. The title bar has no right icon, and onRightTextClick is not overridden.

For the contact picker, I'll promote contact to a field. In the from==1 branch I'll call setRightIcon(R.drawable.appbar_add_selector), so only one-to-one chats opened from a contact get the icon. Group or club chats reached another way have no partner to pass along, and they won't show it. onRightTextClick then starts ContactsChooseActivity with "from" set to 100 and the partner as the "obj" extra. The chooser presumably treats from=100 as "add people beside this contact", but I still need to check how it handles that. Other activities are being wired the same way: FansListActivity, CirclesRecommendActivity and ConversationChooseActivity each pair setRightIcon with an onRightTextClick override. So I'm staying with the TitleBarActivity hook and not adding a custom view.

For emoticons, I'll set an OnItemClickListener on lvMessages. It checks messages.get(position).content.body.emoticon and, if it is non-null, starts EmoticonDetailActivity with the emoticon serialized through JsonUtils under "extra_emoticon". Text and other message types do nothing on tap. One edge case is header views: if the list ever gets a header, position would be offset against the messages list. Right now no header is added here, so the index maps directly. Another is a null content or body on some message type. I'm assuming every MessageObj carries content.body, which I should confirm against MessageObj. I also need imports for Intent, AdapterView and ContactsChooseActivity.

The tests should pin down two things. First, in a club chat, a sent emoticon message that is clicked at position 0 starts EmoticonDetailActivity, and its extra deserializes back to the same emoticon id. Second, a chat opened with from=1 and a contact, when its rightIcon is clicked, starts ContactsChooseActivity with from=100 and an obj whose id matches the partner.